The app no longer builds against the current Karma SDK. The SDK's bridge interface now exposes its values (app name, version, package name, tenant, user id, uuid, screen size and so on) as Kotlin properties, not getter functions. Our bridge implementation still overrides the old getters. The app's network module has also dropped the UUID provider object in favour of a plain function. The bridge needs to match the new contract so the app compiles and Karma keeps getting exactly the same values it gets today, with no change in behaviour.

KarmaSdkBridgeImpl implements KarmaSdkBridge through a set of overridden get-functions. Each returns a fixed or computed value. Some are constants: "ticketnew.android.ui", "9.0.3", "district", "karma", "consumer", an empty app identifier and device entity type, and 0 for the Play Integrity project number. Others are computed on every call: the files directory under the app context's dataDir, the display metrics' height and width, a fresh mutable list of shared package names, and the user id from BasePreferencesManager converted to Long. getUuid delegates to UuidProvider.getUuid(). The SDK interface now declares these as properties. A function can't override a property, so every one of these overrides has to become an override val. UuidProvider is gone too, so the uuid lookup has to use the top-level getUuid function from the network package.

The tempting shortcut is to write most of them as initialised vals, like override val tenant = "district". I'm not doing that, because several of these values must be evaluated on each access. Screen dimensions are meant to follow rotation. The shared package list is documented as a new copy per call, so callers can mutate it without side effects. appDirectory reads ResourceUtils.getAppContext() and relies on that context being set by the time it is read, not when the bridge is built. userId and uuid read current state. An initialiser would freeze all of these at construction time. So each one becomes a property with a custom getter that keeps its existing body. That keeps the semantics identical, and the diff stays small and uniform. The constants could be initialisers safely, but giving every member the same getter form is clearer and avoids review questions.

One subtle point is the uuid getter. Inside the class, the property uuid compiles to a JVM method named getUuid. I need to make sure a bare getUuid() call in its body resolves to the imported top-level function and not back to the property. In Kotlin a property accessor can't be called with function syntax, so it should bind to the import. I'll still confirm that the build resolves it that way and that nothing recurses. The context property returns applicationContext, which is separate from the context the comment on appDirectory warns about. logAndPrintException is still a function in the interface, as far as I can tell, so it stays as it is.

Other places probably need the same kind of alignment. Any Kotlin callers that invoke bridge.getTenant() or similar on a KarmaSdkBridge should switch to property access. Java callers keep the getX names, because that is what the properties compile to. Other users of UuidProvider in the app need moving to the new function, and I'll search the project for both.

A test should build the bridge and pin down each value exactly: the constant strings, the version, the empty identifier and entity type, 0 for the project number, and the four shared package names in order. It should check that two reads of sharedAppPackageNameList return distinct list instances, that the screen dimensions reflect the current display metrics, and that uuid returns whatever the network getUuid function returns.